The class does not build. Its token-holding type is referenced as CommCloudCenter$TokenRefresh: the field, the object created during login, and the return type of verify(un, pw, tag). No usable source type by that name exists, so this file and anything calling verify fail to compile. I want the token holder to be a properly declared type that callers can name normally as CommCloudCenter.TokenRefresh. Its fields (API name, access token, expiry, refresh token) and the owning center should keep working as they do now.

Right now CommCloudCenter keeps a public tokenRefresh field. It builds a fresh holder with new CommCloudCenter$TokenRefresh(this) in the login path and again in verify, which also returns it. The dollar-sign name is unclear as written. It isn't something ordinary Java source can resolve as a nested type, and the project has no usable declaration for it. That is why the class won't compile. The rest of the class only needs a small holder: APIName, AccessToken, Expires, RefreshToken, and a back-reference to the center that created it.

I'll declare a public static nested class TokenRefresh inside CommCloudCenter and point the field, both constructions and verify's return type at the plain name. I'm choosing a static nested class over a non-static inner one because the existing calls already pass this explicitly. A static class with a package-private constructor that takes the center and stores it in a final owner field matches those calls without relying on an implicit outer instance. The constructor sets the three strings to empty rather than null. That way code reading AccessToken or APIName before a response fills them doesn't hit a null, and Expires starts at 0.

Other code that names CommCloudCenter$TokenRefresh, probably the callers of verify, has to switch to CommCloudCenter.TokenRefresh; I still need to search for them. A test should check that the project compiles. It should also check that a new holder has empty, non-null strings, Expires of 0 and owner set to the creating center, and that verify hands back the same object it stores in tokenRefresh.